The equalizer screen code and the background service carry redundant noise that static analysis flags and that makes the code harder to read. The main activity builds a log message by concatenating an empty string onto a value that is already a string. It spells out the full package name of the vertical seek bar widget every time it creates or casts one. It casts a band index to int where no cast is needed. The service also casts the lower band-level bound to short when it is already that type. The code should read cleanly and behave exactly as it does now.

The activity builds one VerticalSeekBar per equalizer band and gives each the band index as its view id. It reads the stored offset through myShared.getBandFrequency and sets it as progress. Later, the preset handler and updateUI look those bars up again with findViewById and cast them back. In three places the type is written as com.h6ah4i.android.widget.verticalseekbar.VerticalSeekBar. The preset-loading loop logs each value with "" + String.valueOf(...), where the empty-string prefix adds nothing. The seek bar setup passes (int)i to getBandFrequency, and that cast probably does nothing for the loop variable. In MyService, lowerFrequency is set from getBandLevelRange()[0] with a (short) cast. Equalizer.getBandLevelRange returns a short array, so that cast is redundant too.

None of this is a bug. It is clutter that linters report, and it hides the lines that matter. One example is the comment saying the seek bar ids must equal the band index. I plan to use the simple name VerticalSeekBar everywhere and drop the needless concatenation and casts. Each edit is a simple simplification and leaves behaviour as it is. Another option would be to keep the qualified names to guard against a name clash. That only makes sense if a second class called VerticalSeekBar is in scope, so I need to check the imports. The file must import the h6ah4i class and nothing else with that simple name, or the unqualified references will fail to compile or bind to the wrong type.

There are two edge cases. If i is declared as something other than int, dropping the cast still compiles as long as it widens to int, because getBandFrequency takes the band index. If lowerFrequency is not a short field, removing the (short) cast could change the type, so I should confirm its declaration. The log output stays the same, because String.valueOf already returns the string that was being concatenated.

Since behaviour does not change, the test that matters is a regression check. Bars created with ids 0 through numberFrequencyBands-1 must still be found and cast in updateUI and the preset handler. Selecting a preset must set the same progress values and stored offsets as before. The service must still apply stored band values offset by the minimum band level.